The rider class uses field and method names that describe the wrong thing. The state bytes animFrame, animStep and animTick are really the rider's motion, tool state and crash flag. screenX and screenY place the board image. frame counts distance travelled. The minX, minY and maxX bytes hold speeds, and the getters documented as "frame numbers" return speeds too. Anyone reading the input handling or the tests has to work out the meanings first. Wanted: names and comments that say what each value does, with the game behaving exactly as before.

In PlayerView the three public bytes animFrame, animStep and animTick drive the rider's state. The canvas comment says the first is 0 on the ground, 1 in the air and 2 while down is held. The second is 0 for no tool, 1–3 for the tool picked up from tile 14, 15 or 16, and 4 or 5 for the one-shot moves. The third is 1 after a crash and blocks input. screenX and screenY are where drawFrame draws the static image, and the canvas calls that image the frame. It keeps the board's y at the animation's y plus its height minus 4. frame is read by the tests as a value that grows while the level scrolls, so it is a distance. minX, minY and maxX start at -10, -7 and -10. Judging by how jumps are handled, they are probably the rider's and board's vertical speeds and the fall speed, not bounds. getIdleFrame, getMaxFrame and getJumpFrame return 1, 10 and 7, which fit gravity, the rider's jump speed and the board's jump speed.

I rename by meaning: motion, toolState, crashed, boardX, boardY, distance, riderSpeedY, boardSpeedY, fallSpeed, getGravity, getJumpSpeed, getBoardJumpSpeed and drawBoard. active becomes boardSlows; that is my best reading, and its use still needs a check. I leave the initial values, the returned constants and the draw anchor alone, so behaviour does not move. I also keep the fields public rather than adding accessors, since the canvas and the tests write them directly. Changing that would go beyond a rename.

Every caller has to follow. The canvas key handling and motion update need the new names, and its own animFrame field, which is unrelated, becomes viewPortX. The tests switch to the new names too. They should still pin down the current behaviour: the rider and board pixel colours at their positions, motion going 1 then back to 0 after a jump, 2 while down is held, toolState going to 4 on the fire key and back to 1, crashed being 1 after a collision, and distance growing while riding.